The Preferences API has odd names. Callers read values through getInt2, getBoolean2 and getFloat2, while the matching setters are plain setInt, setBoolean and setFloat. The storage-warning flag goes through a vague getEnabled/setEnabled pair. Readers of the code can't tell what these names mean. The accessors should have clear names that pair with their setters, and every caller and test should use them.

Today every keyed read from Preferences goes through a method with a trailing "2": getInt2 for the sort order, HELP_MANAGER_INDEX, LAST_USED_FPS and CHROMAKEY_BACKDROP_INDEX_2, getBoolean2 for flags such as isWelcomeShown and isHelpManagerEnabled, and getFloat2 for HELP_MANAGER_LAST_SHOWN_DATE. Writes use setInt, setBoolean and setFloat. The suffix carries no meaning I can rely on, so I'm renaming the getters to getInt, getBoolean and getFloat. They keep their key-plus-default signature. The low-space alert in checkStorageSpace uses getEnabled and setEnabled, but the flag only records whether the alert has already been shown, so I'm calling it getStorageWarningShown/setStorageWarningShown. I'm not adding aliases or deprecated wrappers. A straight rename lets the compiler point out every caller that still needs updating.

Before renaming, I still need to check that Preferences doesn't already have a getInt or getBoolean with a different signature that would clash. The rename touches CAProjectGridView, HelpManagerView, BackdropPicker and CAProjectExplorerActivity, and probably other call sites too. The tests have to move with it. The explorer test checks the stored sort ordinal and that the settings toggles clear isShutterSoundEnabled and isHelpManagerEnabled. PanelsTest and MyApplicationTest read values back the same way. Since behaviour shouldn't change, the existing assertions should pass unchanged once they call the new names.